The share screen's view model no longer builds against the rest of the sharing code. Publishing to Stories and sending history to a chat both go through background jobs, and the way the view model creates and starts those jobs no longer matches the job classes. The view model also calls a general helper class that is being retired. Sharing should compile and work as before: uploads still start in the background with the loading and error state reset, and shared items are collected the same way, including the cap on how many clip items are read.

Today `ShareViewModel` starts both uploads by passing a `PublishHistoryJob` or `SendHistoryJob` instance, built with a trailing `null`, straight into `A_2.v(U_2.j(this), null, null, …, 3)`, which appears to launch a coroutine in the view model's scope. That only works if each job object is itself the coroutine body. Probably the job constructors no longer take that trailing argument, so the current calls stop compiling. The jobs now do their IO through `o6.A_2.F` and separate coroutine objects instead of the old `saveBytesCaptive`, `uploadPostMp4`, `saveUriAtIndex` and `sendHistoryImagesAsWebpUsers` helpers. When collecting shared URIs, the view model also uses `AppHelpers.createIntRange` for the clip loop and `app.map.AppHelpers.singletonListOf` for a single stream URI, and these are going away.

The code points to two fixes: make the job classes coroutine bodies again, or adapt the call site. I would rather leave them as plain classes and adapt the call site. I'll pass `A_2.v` an explicit `Function2` lambda that takes the scope and continuation, builds the job with the same arguments, and calls `run(c)`. That keeps the view model's state and the application context in the same places. `applicationContextRef` is still read from `context.getApplicationContext()` before the lambda, so the job never holds the caller's context. The `uploadJob` assignment and the `setLoading(true)`/`setError(null)` calls stay the same. For URI collection, I'll use a range that excludes its upper end and a single-element list from other helpers. The bound stays `Math.min(clipData.getItemCount(), 11)` and items with a null URI are still skipped.

Edge cases a test should pin down: a single stream URI gives a one-element list, and a null one gives the empty list. A clip with more than 11 items reads only the first 11. Null clip URIs are dropped. Starting either share sets loading, clears the error and assigns `uploadJob`. The jobs' resume behaviour should also be checked: `SendHistoryJob` starts from `selectedUris.size`, and `PublishHistoryJob` skips saving when a draft already exists.